The product list in ShowTaoAdapter crashes while binding an item whose post-coupon price (quanhou_jiage) is not a valid number. One badly formatted price should not bring down the whole screen. The item should still display, with that price treated as zero.

While binding a row, the adapter reads getQuanhou_jiage(). If it is non-null and non-empty, it trims it, strips spaces and passes it to Double.valueOf. Any value that is still not numeric after that throws NumberFormatException, and nothing catches it. Examples would be a currency symbol or some other stray text from the backend. The result is an app crash in the middle of scrolling.

The smallest fix is to wrap that parse in a try/catch for NumberFormatException and fall back to 0.0. That matches the default afterPrice already starts with, so a bad value behaves like a missing one. I could sanitise the string more aggressively, but guessing at formats risks showing wrong prices. The beforePrice parse from getSize() has the same exposure and probably deserves the same guard, but I'm keeping this change to the coupon price. A test should bind an item with a non-numeric quanhou_jiage and check that it does not throw and that afterPrice is 0.0.